In StartCorrectCommentFragment, onDataSuccess calls its parameter `s`. That single letter is used in several places: it fills the adapter, drives the footer's visibility and the commit button's state, and is captured by the click listener. Rename it to something descriptive so the method is easier to read and review. Behaviour must stay exactly the same.

Today onDataSuccess takes a StartCorrectCommentEntity named `s`. It clears the adapter and adds `s.getProcess()`. It shows flLayout only when markType is not 1 and `s.isFinishedBtnShow()` is true. When shown, it makes mBtnCommit green and enabled if `s.isIsFinished()`, and gray and disabled otherwise. It also wires a click that passes `s` to showCommitDialog. Otherwise flLayout is set to GONE. The name `s` reads like a String, which is misleading when the value is the whole entity. I rename it to `entity` and update every use inside the method, including the lambda capture.

This is a pure rename. I keep the conditions, the drawables and the listener as they are, and I don't touch the odd `isIsFinished` accessor, since that name belongs to the entity. The parameter name is local, so no caller or override elsewhere needs to change. The rename alters no behaviour, so no new test is needed. Existing checks of footer visibility and button state for each markType and flag combination should still pass unchanged. A similar small cleanup goes along in PairsNotificationDialog, which returns the scaled Bitmap directly instead of holding it in a temporary variable first.